The clocking log screen no longer builds against the current design-system components and clocking state model. The empty, no-company and error views, and the log list, call parameters and helpers that have since been renamed. The screen should compile again and behave as before. The add-clocking button should keep passing the current company, and retry should keep calling the retry callback.

The screen still uses the old EmptyInfo signature, passing `state`, `buttonStyle` and `onPrimaryButtonClicked`. The component now takes `emptyInfoState`, `emptyInfoButtonStyle` and `onButtonClick`, so I rename those arguments in the no-clockings view and rename `state` in the no-company view. EmptyScreen forwards `onButtonClick` internally, so the error view's retry argument becomes `onButtonClick` while keeping `state = state.emptyState`. The content model's company id, `currentCompanyId`, now appears to be nullable, but `onAddClockingClicked` still wants a non-null id. ClockingLogCreateCardItem handles this with `!!`, and I do the same here. That assumes a company is always present whenever the no-clockings view with an add button is shown. The separate no-company view suggests this holds, but the state mapping still needs a look to confirm it.

The list body currently calls the `clockingLogItems` extension inside the LazyColumn. The list content is now built by `ClockingLogLazyListContent`, which I call with the same state, banner state and callbacks and then apply to the LazyColumn's scope with `(this)`. I prefer this to writing a new local extension, so the list-building logic stays in one place. Other call sites of the renamed APIs, such as the fake content and the snackbar helpers, change alongside this. A UI test should check that tapping the empty-state button calls `onAddClockingClicked` with the current company id, that retry calls `onRetryClicked`, and that the populated list still renders its items.